CloudStorageOrderBean still lives in the app's support.core.bean.cloudStoragePlan package, while related network models such as CloudStorBean, Policy and FreeClaim live in the network2 model package. The order bean should sit alongside them so network model types share one home, and every user should compile against that location.

This Java file imports CloudStorageOrderBean from net.jalvinex.wansviewplus.support.core.bean.cloudStoragePlan, as do many Kotlin and Java callers: comparators, view models, order callbacks, adapters and the bean holders in support.core.bean. Other files already pull CloudStorBean, Policy and FreeClaim from net.jalvinex.network2.model.bean. With the bean now living under net.jalvinex.network2.model.bean.cloudStoragePlan, the old import will no longer resolve. A typealias or a shim class left at the old path would avoid touching callers, but it keeps two names for one type. I would rather update each import to the new package and not leave a compatibility path behind.

The simple name stays the same, and so does the nested CloudStorageOrder, which some files import directly. So this file only needs its import line changed, and its code body stays as it is. NetworkBeanMappers and the other support.core.bean imports here keep their old packages. I still need to check any remaining references across the project, for example fully qualified names or reflection-based serialization keyed on the old class name. The test is a clean build, plus a check that order lists still parse and sort the same way.